Several HBAccount methods misbehave on ordinary accounts. Adding a discount to an account built without a discounts map throws a NullPointerException. Setting up a processor account for a card account that already has a stored customer record adds the customer to the processor again instead of reusing the stored key. The same method also returns null after a successful key save and returns the customer when the save fails. Recording a scanned birthday when there is no date and none on file stores a made-up date. Each should do the obvious thing, so that accounts and processor records stay correct.

Right now `addDiscount` calls `discounts.put` directly. The first two constructors pass null for the map, so any account built through them fails on its first discount. I will create the map inside `addDiscount` when it is null, using a `LinkedHashMap` so insertion order is kept. I could make the constructors allocate the map instead. But the field is stored by reference, and other code may treat a null map as meaningful, so I would rather not change what the constructors hand over. That leaves `getBYOBDiscount` still assuming the map is non-null. The constructor comment should then name only that method, not `addDiscount`.

`createProcessorAccount` has two faults. `customerKey` is read from `ccac` only inside the branch that creates a new record. When `getCreditCardAccountCustomer` finds an existing record, the key stays null, so the method always treats the customer as missing and adds them to the processor again. Reading the key from `ccac` after the lookup-or-create step fixes this for both paths. An existing record with a stored key then skips the processor call, and one without a key still gets added.

The second fault is the save check. After `updateOrInsert`, `ccac` is set to null when `results` is non-null with a non-null id, which is exactly the success case. I will invert that so `ccac` becomes null only when `results` is null or its id is null. The doc comment then says that a failure to add the customer throws, and a failed key save returns null. The code after the "Updating Account with Processor Customer Number" log may use `ccac`. I need to check that it copes with a null there, since that case now means failure instead of success.

In `setBirthdayAsScanned`, a null argument falls back to `getBirthday()`. If that is also null, the method currently substitutes a fixed placeholder date and records it as the scanned birthday. That invents data about the customer. I will return early instead. Returning skips `setBirthday` and anything else the method does with the user afterwards. Recording nothing is the intended outcome when there is no date at all, and the comment should say so. Callers that expect a birthday to exist afterwards probably need a look.

Tests should cover these cases. `addDiscount` on an account from a null-map constructor stores the discount, and a second discount does not replace the map. For `createProcessorAccount`, an existing record with a key makes no processor add call and keeps that key. An existing record without a key does make the call. A successful save returns the customer, and a save whose results are null or lack an id returns null. `setBirthdayAsScanned` with a null date and no birthday on file leaves the birthday unset, while a supplied date or an existing birthday is still recorded.